The MV agent generation view model no longer lines up with the rest of the app. The chat item types it uses have moved to a new package and are now top-level types, and the assistant stream type has been renamed. Two fields use type names that are unclear. The player is torn down with a call whose meaning nobody can tell. The final-merge check tests for a task status that no longer matches the render states. The in-place progress bubble is looked up by the wrong field.

The view model should compile against the current chat, coroutine, media and render APIs. It should release its player when cleared. It should not resubmit a merge while one is already rendering. It should update the progress bubble in place instead of adding duplicates.

This view model imports every chat item type as a nested member of ChatGenerateMessage under the old widgets package. That includes AssistantStream, UserItem, ErrorItem, the loading items and the rest. The app now keeps these as top-level types in app.chat.items, probably alongside a ChatGenerateMessage parent there. The assistant stream type is now called AssistantStreamMessage. Many places in the file refer to AssistantStream by name. So I'll import the new type under an alias of that name and leave every use site alone. The other choice is to rename each use site, which spreads a larger edit through a long file for no gain in behaviour. All the other items keep their simple names, so changing their import paths is enough.

Two fields are declared with types I can't make sense of: generationJob as kotlinx.coroutines.c2_2 and player as androidx.media3.exoplayer.f0_2. Looking at how they're used, generationJob holds a coroutine job that can be cancelled, so it should be kotlinx.coroutines.Job. The player is a media3 player, so it should be ExoPlayer. The same goes for onCleared, which calls player?.S(). The intent is plainly to free the player when the view model goes away, so that call becomes release(). Right after it the field is set to null, as it already is.

The final-merge path fetches the merge task detail. If the task is done, it applies the final video and returns. Otherwise it compares statusEnum against MergeTaskStatus.PROCESSING. If the status differs, it builds a merge config and submits again. The status for a merge already in flight is now probably RENDERING, and PROCESSING probably isn't a valid member anymore. I'll compare against RENDERING so that a merge in progress isn't resubmitted. I should check the enum to confirm which members exist. A null detail still takes the resubmit branch, because the safe call yields a value that isn't equal to RENDERING. That matches how the current check treats a null detail, so I'll keep it.

The progress text updater finds the last AssistantStream whose groupId equals the fixed "__mv_progress_inplace__" id. It then edits that bubble, appends one, or removes it. The stream message type keys this on messageId, so I'll match on messageId instead. The code that creates the bubble when none exists uses the same fixed id further down. That part still needs a look to make sure it sets messageId. If the two sides disagree, every progress update appends a new bubble instead of editing the old one. The copy(text = ...) call should keep working, as long as the renamed type still has a text field.

No other source file changes here. That means app.chat.items, the renamed stream type, and the RENDERING status must already exist elsewhere in the project. A compile of this module is the first check. If anything is missing, the fix belongs in those files, not in this one. I also want to search the file for any other groupId or PROCESSING references that this update doesn't cover.

Tests should cover a few things. Clearing the view model releases the player and nulls the field. When the merge detail reports RENDERING, no new merge config is built or submitted. For any other non-finished status, it is. Repeated progress updates leave exactly one in-place bubble, which is edited on each update and removed when the progress text becomes null.